LEDLightView still looks up its paint colours through the lower-case ResourceIds.color group. The shared resource-id class now groups colours, like every other resource kind, under descriptive *Resources names. As a result, this view is the odd one out, and it probably no longer compiles against the current resource-id holder. Its colour lookups should resolve the same way the other views and fragments do, with no change to how the LED is drawn.

In initPaints, LEDLightView resolves five colours through ResourceIds.color: colorLedGradientColorCenter and colorTransparent for the gradient array, colorLightGray for the fill paint, colorGray for the border, and colorBlack for the border's shadow layer. The ResourceIds class in the core package now exposes colours through a nested ColorResources class. Each field there is assigned from the R.color value of the same name, and all five names the view needs are present. Other classes, such as AcknowledgementsFragment and DeviceListActivity, already reference ResourceIds.ColorResources.colorBlack and colorRed, so this view is probably the remaining caller on the old nested name.

The fix is to point each lookup at ResourceIds.ColorResources. I am not switching to R.color directly, because the rest of the core package goes through ResourceIds and this view should stay consistent with that. Since each ColorResources field holds the same R.color value as before, the paints get identical colours. The stroke width, the shadow offsets and the dither and anti-alias flags are untouched. I still need to check whether any other file refers to ResourceIds.color. A compile check is the main test, plus a visual check that the LED's fill, border and glow gradient render unchanged.